Startup needs a profile-initialization step that resets the shared account holder to an empty profile before sign-in fills it. The holder type should live with a base profile manager so that both this startup step and the statement repository provider use the same holder type.

Today provideRepository in AppModule2 takes an AccountManager.AccountHolder, which ties the statement gateway to AccountManager's nested holder type. The startup flow is getting a profile step: a ProfileManager implementing Init.ProfileInitializable, whose initialize() puts holder.createAccount() into holder.account and marks itself initialized. That step works on BaseProfileManager.AccountHolder. If the module kept asking for the AccountManager variant, Dagger would presumably need a binding for a holder type the startup code never touches, and the gateway and startup could end up with different objects. So I switch the import and the parameter type to BaseProfileManager.AccountHolder. Everything else about the provider stays as it is: its scope annotation and its other parameters.

I could leave AccountManager.AccountHolder and add an adapter, but one shared holder type is simpler. I still need to check every other place that still names AccountManager.AccountHolder, and make sure the scoped binding supplies exactly one holder instance. A test should check two things: after initialize(), the account on the holder the gateway receives is a fresh empty one, and isInitialized() turns true.